When I tap to delete a comment in the comment list, the tap does more than check whether I may delete it. It seems to change who my next reply goes to, so a later reply can end up addressed to the wrong person. Checking delete rights should never change the reply target.

In the onClick that handles deleting a comment, the author of the tapped item is written into re_uid. That is the top-level comment's getUid() when isPinlun is set, otherwise the nested getComment().get(j).getUid(). re_uid is not declared inside the handler, so it is shared state outside this listener. Its name suggests it holds the uid a reply is aimed at, so the delete path probably clobbers the reply target as a side effect. That side effect happens even when the user is refused with l_xb121 or is not logged in. The permission check only needs the author for one comparison. So I'll hold the author in a local String and compare against that in both branches, the activity comment and the nested comment.

The faqizheId null handling and the deleteDiscuss(id) calls stay as they are. I still need to check where re_uid is read elsewhere to confirm nothing relied on this write. A test should tap delete on another user's nested comment, then reply, and assert the reply still targets the intended uid. A second test should confirm the author and the organiser can still delete.